In the base activity, loading spinners sometimes stay on screen after the caller asks to hide them. Also, a content view set together with layout parameters loses those parameters. Hiding the full-screen or small loading indicator should always hide it. A view set with explicit layout params should keep them, so screens lay out as their authors intended.

Today dismissLoading and dismissSmallLoading act only when the AnimationDrawable reports isRunning(). If the animation has not started yet, or has already stopped (for instance when dismiss follows showLoading very quickly, or the window isn't attached), the check fails. The loading view then stays visible, and in dismissLoading the base_title_right_container stays unclickable. Hiding should not depend on animation state. I'll drop the isRunning() condition and keep only the null check. Calling stop() on a stopped drawable should be harmless, and setting the view invisible twice does no harm.

The setContentView(View, LayoutParams) override calls addContentView(view), which never receives params, so the caller's layout params are discarded. I'll add the view straight into contentContainer with params instead. A test should show that dismiss hides the loading view even when the animation never started, and that the params passed in end up on the added view.